The about screen's setup code casts every findViewById result to ImageView or TextView explicitly. This adds noise that no longer serves a purpose. This is part of a wider readability cleanup. The screen should read cleanly with no change to how it looks or behaves.

In onCreate, GYWMActivity looks up four views: the back button, the app icon, the app name and the version text. Each lookup is wrapped in an explicit cast to ImageView or TextView. Those casts are probably left over from before findViewById became generic. Now the target type is inferred from the variable it is assigned to, so each cast only repeats the declared type. I am dropping the casts and keeping the declared types as they are. The types stay the same and the ids are not touched, so nothing else changes.

This matches the rest of the cleanup, which renames unclear parameters and locals in other classes and leaves their behaviour alone. I am not adding any new handling. The existing comment about NameNotFoundException and the layout defaults still applies. There is nothing new to test. A quick check that the about screen still shows its icon, name and version, and that the back button still works, should cover it.